The photo-grid screen and its premium counterpart compile with avoidable warnings and carry redundant noise. The frame-folder listing builds one of its path lists as a raw ArrayList and calls toString() on values that are already strings. The grid click handler calls intValue() on every store-link slot lookup. None of this changes behaviour, but it clutters lint output, hides real warnings, and makes the click logic harder to read. I want both screens tidied so they compile cleanly and read plainly, with the listed paths and tap handling, including store links, exactly as they are now.

Both branches of the permission flow, the onGranted callback and the already-granted path, do the same thing today. They reset photoPaths and photoPathList, make sure the velchristmasframes directory under external storage exists, store its absolute path in photoFolderPath, and append every file's absolute path to both lists. photoPaths is created as a raw new ArrayList(), while photoPathList already uses the diamond. Every path goes through getAbsolutePath().toString(). File.getAbsolutePath() already returns a String, so the toString() call returns the same object and only adds noise. The raw construction draws an unchecked warning.

The click handler reads the first four entries of MultiPhotoAdapter.selectedPositions. These are the grid slots that open store links. Each entry is compared against the tapped position with an explicit intValue(). If the tap misses all four, the same values are used to shift position back to an image index before ViewerImage starts. The explicit unboxing is redundant. As long as position is a primitive int, comparing an Integer with == or < unboxes it and compares numbers, so dropping intValue() keeps the meaning. I need to confirm that position is declared as an int in that click callback and not an Integer. If it were boxed, == would compare references and break the store-link match for values outside the small-integer cache. I will check the signature before relying on this. A null element in selectedPositions throws on unboxing either way, so nothing changes there.

I am keeping this a mechanical cleanup rather than merging the two nearly identical listing blocks into one helper, even though the duplication invites it. A helper would change structure in a permission flow whose timing matters: a comment notes that something reads the list size right after askPermissions(57). That would deserve its own review. Swapping the raw type for the diamond also depends on how photoPaths is declared. If the field is already parameterized as a list of strings, the diamond infers that type. If the field itself is raw, the warning probably just moves to the declaration, and I should check and fix it there too.

The edge cases stay as they are. A null result from listFiles() still leaves both lists empty through the existing loop guard. An existing directory is still tolerated by mkdirs(). The assumption that selectedPositions holds at least four entries in ascending order is untouched. I am not trying to harden it here. The position arithmetic keeps its strict comparisons, so the boundary behaviour does not change.

The premium activity repeats the same folder listing into imagePaths and viewerImagePaths and assigns directoryPath. It has the same redundant toString() calls in both of its branches, so I am applying the same cleanup there to keep the two screens consistent. Its len guard for a null file array stays as it is. Other callers of getAbsolutePath().toString() in the project probably exist, and a quick search would show whether they belong in the same sweep.

A test should pin down behaviour that ought to be identical before and after. For a folder with a few files, both lists should hold the same absolute paths in listing order, and photoFolderPath should equal the directory's absolute path. For the click mapping, given selectedPositions with four ascending entries, tapping each of those slots should produce a view intent for the matching store link. Tapping positions between and after them should open the viewer with the index shifted by one, two, three or four.